LoadPageCount crashes with a NumberFormatException when the server sends back a short body that isn't a clean number, for example one with surrounding whitespace or a short error text. Loading the page count should never crash the caller. A usable number should still be read, and anything else should count as zero pages.

Right now LoadPageCount gets the body from HttpUtils.requestXML and logs it. If the body is null, it returns 0. If the body is 10 or more characters, it also returns 0. Anything shorter goes straight into Integer.parseInt. That call accepts only an optional sign followed by digits. So a trailing newline, a space, or a short word like an error message throws NumberFormatException, and nothing here catches it. The existing comment even says this.

I'll trim the body before parsing, so a number wrapped in whitespace still reads correctly. I'll also wrap the parse in a catch for NumberFormatException that returns 0, which matches how the method already treats null and long bodies. I'm not adding a digits-only check before parsing, because the catch handles every bad shape in one place. The comment needs rewording to say that a short non-numeric body now also gives 0. I'll keep the length check on the untrimmed body, because that behaviour doesn't change.

Callers probably never handled this exception, but that's worth a quick look. Tests should cover these cases:
- " 5\n" returns 5.
- "abc" returns 0.
- An empty string returns 0.
- A 10-character body returns 0.
- A null body returns 0.